When the same full URL, query included, is requested twice within 1000 ms, the duplicate should fail cleanly with an ordinary network error and never reach the server. Today the duplicate breaks the call instead of failing in a way callers can handle.

Right now `intercept` in `TimeInterceptor` records the last time per full URL in `urlRetime` and passes a request on only if the window allows it. Otherwise it falls through to `return null`. OkHttp probably rejects a null from an interceptor with a runtime exception, not an `IOException`. So a quick repeat tap either ends up outside the normal `onFailure` path or takes down the call in an ugly way.

I'll throw an `IOException` instead and put the window and `request.url()` in the message. That failure reaches callbacks the same way as any network error. I'm not building a fake `Response`, because that would look like a real server reply and could be mistaken for data. The map is a plain `HashMap`, but calls run on several dispatcher threads, so I'm switching it to `ConcurrentHashMap`.

I also need to check how callers react to this new failure, so a debounced tap doesn't show an alarming error. A test should cover four cases:
- Two calls to the same URL in quick succession: the second fails with `IOException`.
- The server sees only one of them.
- A different query string is not blocked.
- The same URL goes through again once 1000 ms have passed.